The bank offers section still picks its text weights through the older AppFonts.headingWeight() and AppFonts.bodyWeight() helpers. Other composables already use the shared AppFonts weight properties, and the remaining call sites should match. The section title and offer lines should read the common bold and primary weights, so typography is defined in one place and the old helpers can be retired.

Right now BankOfferSection styles its "bank offers for you" title with AppFonts.headingWeight(). BankOfferItem styles the first line of each offer with headingWeight() and the second line with bodyWeight(). Elsewhere, call sites are moving from function-style getters such as titleWeight(), labelWeight(), getBoldCircular() and getPrimaryFont() to the properties AppFonts.boldFont and AppFonts.primaryFont. This file is one of the holdouts. I map heading weight to boldFont and body weight to primaryFont, the same mapping used in the event venue and ticket files. Sizes, colours, padding, alignment and ellipsis handling stay exactly as they are.

The catch is that the old helpers may not have returned exactly the values boldFont and primaryFont return. I still need to check that AppFonts defines both properties and that the rendered weights come out the same. Once no call sites remain, headingWeight() and bodyWeight() can probably be removed. A screenshot or UI test should confirm that the title and first line render bold and the second line renders at the primary weight.